Several test classes fill in the create-profile form the same way: they set the name and email fields and then click Create. That logic lives privately in CreateAccountActivityTest, and ProfileActivityTest repeats it inline. It should exist in one shared place so every server test drives the form identically.

Right now CreateAccountActivityTest has a package-private instance helper, fill(Activity, String, String). It casts the name and email views to EditText, sets their text, and calls performClick on activity_create_profile_create_button. ProfileActivityTest needs the same sequence for its CreateAccountActivity but cannot reach that helper, so it repeats the three lines inline. Both classes extend ServerTestBase, which already holds shared static helpers like awaitFinish. That makes it the natural home, and a better fit than copying the helper again or making one test class depend on another.

I'll move fill into ServerTestBase as a static method with the same signature. Existing calls in CreateAccountActivityTest should then resolve unchanged, though that still needs a check. The EditText import moves with it and drops out of both test classes, and ProfileActivityTest calls fill(create, "Ann", "ann@example.com") before awaitFinish. The behaviour stays exactly the same, so the current tests passing unchanged is the check.